The full-screen popups in the UserControl package, such as ElectrifySettingPopup, pass bare integers to PopupWindow. They use -1 for width and height, 16 for the soft-input mode and sometimes 17 for gravity. Readers need comments to decode these numbers, and the comments drift. Each popup should use the named framework constants so the intent is clear from the code, with no change in behaviour.

In ElectrifySettingPopup.show, the PopupWindow is built with -1 by -1, which is MATCH_PARENT in both directions. It then gets setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE. Gravity here is already Gravity.CENTER, but the Javadoc still explains the window as "(-1 by -1)". Other popups repeat the same setup: Color16Popup, CctPopup, TimePickerPopup, ucPopupTips, ucPopupSelectObject and SectionSelectPopup. Some of them also pass 17 for gravity and carry comments that exist only to decode the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and add the ViewGroup and WindowManager imports, plus Gravity where it is missing.

The constants compile to the same values, so the dim background, focus and outside-touch behaviour stay the same. I'll reword the comments so they stop citing raw numbers rather than deleting the explanation of the dimmed backdrop. In Color16Popup, the colour literals that have named Color equivalents (MAGENTA, WHITE, BLACK, YELLOW, CYAN) can switch over too. Literals with no named equivalent stay as they are. A test only needs to confirm that each popup still opens full-screen, centred and dimmed, and that it still resizes when the keyboard appears.